When the game sends a message asking to open a URL, the app crashes if no installed app can handle it, for example a malformed link or a device with no browser. Opening a link should never take the whole game down; failing quietly is acceptable.

In MessageManager, the branch that handles an open-link message parses msg into a Uri. It then builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and calls mainBaseActivity.startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies. The input comes from the game side, so a bad scheme or an odd device setup is enough to trigger this.

I will wrap only the startActivity call in a try that catches ActivityNotFoundException and prints the stack trace, keeping the existing break. I could check resolveActivity before starting. A catch is simpler and also covers the race where resolution changes, and the outcome is the same: nothing opens and the game continues. I am deliberately catching only that exception type, not every exception, so other failures stay visible. This needs the ActivityNotFoundException import. A test should send the open-URL message with a URI no activity handles. It should check that no exception escapes and that later messages are still handled.